In the receipt printing helper, the two-column product lines pass their column alignment as the bare numbers 0 and 2. Nobody can tell which number means left and which means right without checking the printer API. The alignment values should be readable and consistent, and the printed output must not change.

In two places, the product price line and the name-with-money line, woyouService.printColumnsText is called with widths {20, 10} and alignment {0, 2}. Per the nearby comment, the first column is aligned 0 and the second 2, which is left and right. The comment has to explain the magic numbers because nothing else does. This class already seems to use named alignment constants, ALIGMENT_LEFT and ALIGMENT_RIGHT, elsewhere. I still need to confirm they exist here and equal 0 and 2. If they don't, the printed layout would silently shift. The name is misspelled, but I'll reuse it instead of adding a second set of constants or renaming.

I'll swap only the literals. Widths, texts and the trailing null callback stay as they are, and both call sites get the same treatment. Output should be byte-identical. A test, or a quick print check, should confirm that the money column is still right-aligned and the name column left-aligned.